The sprite bounds rectangle's edge names seem not to match what they hold. Code reads `bounds.right` for a vertical position and `bounds.bottom` where the top edge is meant, which makes spawn math confusing and easy to get wrong. Callers should use edge names that mean what they say, with every sprite still placed where it is today.

When a `Chaser` dies with a positive `bulletCount`, it spawns the `Explosion` at `getCenterX()` and `bounds.right - 10`. That second value is a y coordinate, so `right` is probably holding the bottom edge. In `RulesTest`, `bolt` places the projectile at `at.bounds.bottom + 5`, and the touch test builds its `Chaser` at `p.bounds.bottom`. Both use `bottom` as the sprite's top y, so `bottom` is probably the top edge. The likely cause is that the rectangle's fields are labelled in the wrong order. I will fix the labels rather than add helper getters on top, because helpers would leave the misleading raw fields in place.

After the rename, these call sites become `bounds.bottom - 10` and `bounds.top`. Their numeric values should not change. Every other reader of `bounds` needs a look, including any that use `right` or `bottom` for real horizontal or lower-edge math, so nothing is swapped twice. The existing rules tests should still pass unchanged in behaviour. A test that checks where the explosion spawns relative to the chaser's lower edge would lock in the correct mapping.